If the balance screen is closed while its network query is still running, the progress dialog can outlive the screen. A result arriving later may then try to dismiss that dialog or show a new one on a window that no longer exists. The wanted behaviour is that the waiting dialog closes with the screen and late results are silently ignored.

Right now the balance activity opens a ProgressDialog and leaves it to the handler to dismiss. The handler dismisses it once a result message such as MSG_TYPE_SEND_SMS_OK comes back from the background request. Nothing ties the dialog or the handler to the activity's lifecycle. So if the user backs out mid-request, the dialog's window is leaked. When the reply arrives, handleMessage still runs and works with a dialog and a window from an activity that is gone. Here that means the progress dialog and the text view.

I'll override onDestroy to set a destroyed flag and dismiss progressDialog if it isn't null. handleMessage will then return at once when the flag is set. That is simpler than removing pending messages, because the worker thread can still post after destruction, and it needs no change to the background code. The other activities with the same pattern need the identical guard. A test should finish the activity while a request is pending, then deliver the result, and check that nothing is shown and nothing crashes.